The video template controller has several reliability problems. Its fire-and-forget Rx chains subscribe with no error handler, so any failure in a DAO call reaches RxJava's global error handler and can crash the app. Observers of the groups stream receive the controller's own mutable list, which is cleared and refilled on the next update, so anything they are holding changes under them. Also, loadAllScenes ignores the query result and returns a filter over cached templates. Each of these should behave correctly and not crash.

Right now several chains end in a bare subscribe(). Some of them have a doOnError for side effects, but doOnError does not consume the error. The terminal subscriber still has no onError, so RxJava routes the error to the global handler and that usually kills the process. I want every one of these terminals to pass explicit empty success and error consumers. The existing doOnSuccess, doOnComplete and doOnError callbacks still fire, and the error stops there. In loadAllScenes the error consumer should at least print the stack trace, because that chain has no doOnError of its own.

In publishUpdate, groupsSubject.onNext(groups) emits the live groups list. The existing comment says it gets cleared and refilled in place on the next update, so downstream observers such as adapters or diffing code can see a list mutate under them. I could rebuild groups as a new list each time instead of refilling it. But the refill pattern probably has other readers inside the class, so emitting a snapshot with ArrayList(groups) is the narrower fix. The copy is shallow, and that is fine because only the list membership is being refilled.

loadAllScenes runs dao.getUnprocessedVideoTemplates() and then discards the result. It filters allTemplates for created == 0L, which depends on the cache already being populated. It also ran doOnSuccess before the scheduler operators, so onComplete ran on the io thread. I'll move doOnSuccess after observeOn and pass the query result straight through. A test should check that loadAllScenes delivers exactly what the DAO returns, on the main scheduler, and that a DAO error does not reach the global error handler. It should also check that a group list already emitted is unchanged after the next publishUpdate.